Several Robolectric test classes each carry their own private helper for waiting on the app's alert dialog, tapping one of its buttons and reading its message. These copies are duplicated and drift apart. One shared helper in the common test support class should replace them, so dialog-answering behaves the same in every test.

AppTestSupport already has alertMessage, which finds the NomadAlertDialog fragment by tag and returns its message or null. It also has idleUntil and view, which returns a fragment's root view by tag. Each test class builds the same steps on top of these in its own private alert or answer method. AssessmentsTest and AssessmentPlansTest import NomadAlertDialog just for that. I'll add a public static answer(FragmentActivity, int button) to AppTestSupport. It idles until alertMessage is non-null and captures the message before clicking, because the dialog goes away once the button is tapped. Then it clicks the button found inside the "NomadAlertDialog" view and idles once more so the click's effects settle. Finally it returns the message.

Callers in AssessmentsTest, ReviewsTest and AssessmentPlansTest switch to AppTestSupport.answer. The NomadAlertDialog imports that were only used by the private helpers go away, and I should check which of the private helpers are now unused and delete them. AssessmentPlansTest keeps its own alert(...) for reading the message and calls answer only to dismiss. That still works because the shared method's return value can be ignored. The assertions the tests already make on message text and database state are what pin the helper down.